The create-alert screen no longer builds against the current versions of the shared pieces it relies on: the search form callbacks, the base activity, the app preferences, the alert criteria model and the alert navigator. Their names, packages and signatures have moved on, and this activity still calls them the old way. The edit-alert screen needs the same kind of catch-up. The goal is for the create-alert screen to compile and behave exactly as before: screen name "alert", the German legal label for "de", the same criteria passed into the view model, and the same success or invalid-input outcomes on submit.

Right now CreateAlertActivity imports SearchCallback and StateContext from the ui package. It overrides screenName as a property, reads the country through preferencesRepository.getCountryCode(), and assigns binding.viewModel as a property. It builds criteria through AlertCriteriaModel.factory.create, passes a legal-text click handler that calls openUrl(url) directly, implements StateContext.startActivityForResult with a nullable Intent, and hands navigator::showInvalidInputDialog to viewModel.submit. Each of these no longer matches what the collaborators expose. The search form types now sit in searchform. The base activity expects a getScreenName() function. The preferences type offers getCountry(). The criteria model has a plain create. The navigator method is now showInvalidDataDialog.

This is API drift in the dependencies, not a bug in the screen's own logic, so I want to adapt each call site one-for-one and leave behaviour alone. I could add compatibility shims in the shared modules, such as an alias for showInvalidInputDialog or a factory object on AlertCriteriaModel. That would keep two names alive for one thing, and EditAlertActivity is being moved to the new names at the same time, so following the new API directly is cleaner. For the binding, setViewModel(viewModel) is the generated setter, and it does the same thing the property assignment did.

Two signature changes need real thought rather than a rename. The legal-text provider's callback now appears to hand over a nullable url, so calling openUrl(url) straight away no longer type-checks. I'll guard it with url?.let so a null url does nothing instead of crashing or opening an empty link. StateContext.startActivityForResult now takes a non-null Intent. Dropping the nullability on the override is required, and it fits, since the activity's own startActivityForResult is what receives the intent anyway. The comment saying that a missing search id or kind reaches the criteria factory as null should still hold with create. I should check that create accepts nullable arguments the same way factory.create did.

Other code has to move with this. EditAlertActivity gets the same treatment: searchform.SearchCallback, getScreenName(), setViewModel, the showInvalidDataDialog rename, and its own string resource and bundle-formatting adjustments. The base activity now exposes preferencesRepository as a protected AppPreferences. I need to confirm that this activity's preferencesRepository resolves to that member and not to a leftover local declaration. I should also check whether anything else still refers to the ui-package search types or to the old navigator method name.

For tests, I want to pin down what must not change. The screen name should be "alert". The legal label should resolve to generic_legal_label_updated when getCountry() returns "de" and to job_alert_creation_terms otherwise. A null url from the legal text should open nothing, and a real one should go to openUrl. viewModel.init should receive the criteria built from the search id and kind extras, including when those are absent. Submit should finish the activity on success and call the navigator's invalid-data dialog on failure.